The UpLiveActivity test reaches the go-live page by calling UpLiveActivity.startUpLive on the Application directly. That skips the path users take, which is opening the home screen and tapping the uplive button in its bottom bar. The test should start from the home screen and tap that button, so that a broken bottom-bar wiring makes the test fail.

Right now the test logs in a user, calls UpLiveActivity.startUpLive on the Robolectric application with fixed arguments, and takes the next started activity from the application's shadow. The bottom navigation view now inflates its own layout and sets click listeners on its home, follow, uplive, message and me buttons. So the real path can be driven. I launch VideoListActivity through VideoListActivity.launch from a plain Activity built with Robolectric, build it from the intent that caller started, and idle the main looper. Then I find the uplive view inside bottom_navigation_layout and click it.

One thing to handle first. The home can start other activities while it starts up. In the splash test this is a login page for a guest. Here the user is logged in, so I don't know how many will be queued, if any. I drain getNextStartedActivity until it returns null, so the intent I read after the click is the one the tap produced. The test pins that this intent targets UpLiveActivity and that UpLiveActivity can be set up from it. The Application import becomes Activity.